Loading XTextEditorUtility fails during class initialization because its static string-table setup breaks when the packed data is empty or a chunk runs past its end. This makes the editor utility unusable. The class should load cleanly, and any table entries it cannot fill should hold empty strings rather than null.

The static block walks `packed` in length-prefixed chunks. Each chunk is cut with `substring(offset, offset + partLength)` and passed through `prepareChars` and `decodeChars` into `decoded`. With `packed` empty, `packedLength` is 0, so that end index can exceed the string length and `substring` throws. Even when the slice comes out empty, `prepareChars` tests `chars.length < 2`, which is true for zero, and then writes `chars[0]` on an empty array. Any slot the loop never reaches also stays null.

I will clamp the end index to `packedLength` with `Math.min`. I will limit the single-character tweak to arrays of exactly length 1. I will also pre-fill `decoded` with "" so that unfilled slots are not null. I prefer these local guards to special-casing an empty `packed` up front, because they also cover a truncated last chunk. I still need to check that `decodeChars` returns cleanly for an empty array, and that the same loop in the sibling classes gets the same treatment. A test should confirm the class initializes without an exception, that an empty chunk yields "", that a single-character chunk still gets its XOR, and that no table entry is null.